The piano screen's code is harder to read than it should be. Its comments carry numbered markers such as "(4)", "(I)", "(II)" and "(V)" that follow no order: the same number appears twice, and Roman and Arabic numerals are mixed, so readers look for a sequence that isn't there. There is also some needless noise: a casted double literal, an extra cast in the button-size calculation, and an oddly named exception variable. I want this tidied so the screen reads cleanly, in line with the naming cleanup going on in the other screens. Nothing the user sees or hears should change.

The activity builds the piano screen in one long setup method. It loads the shared preferences, replaces any leftover SoundPool, loads each sound asset, sizes the options button from the display width, and fills the spinner. A separate dialog method lets the user pick background music, and the leave path stops the SoundPlayer and resets "background_music" to R.id.rb_musicNONE. The logic is fine. The trouble is the comments. Each section header starts with a marker: "(4)" on the dialog method, "(I)" on the RadioGroup, "(II)" on both the SoundPool block and the reset on leaving, "(III)" on the load loop, "(IV)" on the options button, and "(V)" on both the preferences line and the spinner. The numbers repeat and run across methods, so they point to an ordering that doesn't exist. I'd rather drop them and keep the descriptive text than renumber them, because any new numbering would go stale again the next time a section moves.

In the sizing code, scaleNum is declared as "(double)0.15". The literal is already a double, so that cast does nothing. imageSize is computed as "(int) (((double)getWidth())*scaleNum)". Multiplying an int by a double already promotes the int, and every int converts to a double exactly, so removing the inner cast and its extra parentheses gives the same product. The outer (int) still truncates as before. For any display width the button size comes out identical, so the comment about 1280 px giving 192 px still holds and stays as it is.

The load loop's catch clause names its IOException "i". That is unusual in a file where "i"-style names usually mean loop indices, so I'm renaming it to "e". The variable is never read, so the rename changes nothing. I'm leaving the catch body and the sound_ref counting as they are; this pass is about readability only. The same goes for the SharedPreferences name "AmazingFartSoundsPreferences" and Context.MODE_PRIVATE here. They already use the named constant, which other files are now switching to in place of a bare 0.

This fits the tidying in the neighbouring screens, where vague names like ll_scoreBAR, arg0, d2 and placeholderView are being replaced with names that say what they hold. I'm deliberately not renaming any field or method in this file. Fields such as soundPool, soundIds and preferences, and methods such as showMusicDialog, may be referenced elsewhere, so renaming them would spread past a comment cleanup. Each field reference elsewhere would still need a look before a rename could be done safely.

Since nothing about behavior should move, testing is mostly about confirming that. The checks worth pinning down are these. The options button's drawable should still be a square of (int)(displayWidth * 0.15) pixels for a couple of widths. Restoring a saved music choice in the dialog should still not restart playback. Leaving the activity should still write R.id.rb_musicNONE to "background_music". Beyond that, the file compiling and a manual run of the piano keys and spinner should show the same result as before.